On first launch the app should ask the user to accept the privacy agreement before the main screen is usable. Leaving the agreement should close the app, and agreeing should open home. Users who have already agreed should go straight to the main screen.

Today the voice translation test's voiceTab helper builds MainActivity with Robolectric, taps serviceIcon, and idles the main looper for 300 ms to reach the voice page. Once MainActivity checks for a stored privacy agreement on startup, a fresh test environment counts as a first start. The activity will then redirect to the agreement screen, and this test will no longer land where it expects. The same applies to every test that builds MainActivity directly: VipPayPageTest, SimulVoicePageTest, ProfilePageTest, TextHistoryScreenTest, TextTranslationTest and the existing StartTest case.

The fix I want is to mark the agreement as already accepted before building the activity. I'll do that through a shared test helper, Phone.agreedEarlier(). That keeps these tests about their own feature and avoids clicking through the agreement screen in each of them. The first-start behaviour gets its own test in StartTest, with two checks. Pressing exit and going back finishes the activity. Ticking the check and agreeing leaves it running, and isAgreed is true. The normal-start test should also assert that no extra activity is started.